Tapping the ongoing notification of the motion alert service, and of the other foreground services, does nothing useful: it just targets the service again instead of bringing the app up. Tapping it should open the app through its normal entry screen.

Right now startInForeground in MotionAlertService builds its notification intent pointing at MotionAlertService itself and wraps it with PendingIntent.getService. A tap therefore re-delivers a start command to a service that is already running in the foreground. The user sees no screen, and onStartCommand probably runs again without need. The fix is to point the intent at SplashScreenActivity and wrap it with PendingIntent.getActivity, keeping FLAG_IMMUTABLE and request code 0. Going through the splash screen rather than a specific settings activity keeps the app's usual launch path.

The same pattern appears in MyChargingAlertService, MyDroidService and LocationTrackingService, so they all get the identical change and tapping behaves the same everywhere. I haven't looked at whether the intent needs flags such as clearing the task, or whether the splash activity handles being launched while the app is already open. A test should check that the notification's content intent resolves to an activity, namely SplashScreenActivity, and not to a service.